The test suite has several private copies of the same "which texts does the user see under this view" walker, plus a network toggle that lives in the registration test helper. These copies disagree on what counts as shown: one checks isShown, another checks visibility and skips empty text. Tests should share one definition of shown text and one network toggle, so assertions mean the same thing in every activity test.

Right now this test reads the line list's texts through RegistTestSupport.texts(list, new ArrayList<String>()), and it turns the network on with RegistTestSupport.setNetwork(true). That texts walker skips any view whose visibility is not VISIBLE and ignores empty TextViews. TutorialActivityTest has its own shownTexts/collect pair that uses isShown and keeps empty strings. DeviceManagementActivityTest calls the RegistTestSupport walker too. Registration helpers are the wrong home for generic view traversal and connectivity state, so I am moving both into the shared testing package. The walker goes into ShownViews.shownTexts, keeping the visibility-and-non-empty rules. The toggle goes into TestEnv.setNetwork. I keep the visibility check rather than isShown because the list here is measured and laid out by hand and may not be attached to a visible window.

In this file I swap both calls, add the ShownViews and TestEnv imports, and drop the ArrayList import, which is no longer used. The other callers need the same change. dialogTexts and clickDialogListItem should use the shared walker and findList. The tutorial test should pass its decor view explicitly. After that, RegistTestSupport.texts, setNetwork and findList can go. The assertions on the formatted number and the "registered since" string must still pass unchanged, which shows the shared walker sees the same rows.